In the vocabulary screens, pressing Back opens a fresh main menu but leaves the current screen underneath it. Going back and forth between the menu and the category screens keeps stacking more activities in the task. Back from a category screen should return to a single menu, with no leftover screens piling up beneath it.

Right now onBackPressed in CommonWordsActivity never calls super. It builds an Intent for MainActivity and starts it, with a scene transition bundle on Lollipop and later and a plain start on older devices. Because the intent carries no flags, the current activity stays on the back stack and each round trip adds another MainActivity on top. The other category screens (Numbers, Animals, Birds, Fruits and so on) share this pattern, so they all need the same fix.

The smallest fix that keeps the existing transition code and the API branch is to add FLAG_ACTIVITY_CLEAR_TOP to the intent. It finishes everything above the existing MainActivity. Without SINGLE_TOP, it also recreates the menu rather than reusing it, so the comments should say the menu is created anew. I'd rather do this than switch to plain finish(), because the explicit start with the transition stays in place. A test should check that after several menu-to-category-to-back cycles the task holds exactly one MainActivity and no category activity.